The PDF thumbnail screen finds its views through ids held in a separate holder class that lives in its own package, rather than through the app's generated `R.id` values. Other fragments, such as the language, font-family and loading screens, look up views the same way, each through a different holder. The null checks in this file also go through cryptic one-letter `Intrinsics` methods whose meaning is unclear at the call site. I want these screens to use the standard resource ids and clearly named null-check helpers, so the code matches the rest of the app and is easier to read and maintain. Behaviour must not change.

Right now `PdfThumbFragment` imports `reader.res.ids.ViewIds` and passes `ViewIds.mainLayout`, `ViewIds.recycleView` and `ViewIds.topbar` to `findCachedView`. It does this in `onInitData`, in the page-select listener, in the page-data observer, in the title observer and in `setFileOpenListener`. The ids name plain views from this fragment's own layout, so routing them through a separate holder adds a dependency and nothing else. The sibling fragments do the same thing, each through its own holder. `LangSettingFragment` uses `lib.translate.res.PickerViewIds`, `FontFamilyFragment` uses `app.core.reader.PickerViewIds`, and `LoadingFragment` uses `app.module.reader.PickerViewIds`. Three holders with the same name in three packages shows that this indirection is accidental, not a design choice.

The second problem is the `Intrinsics` calls. `Intrinsics.a(x, "name")` checks an expression for null, `Intrinsics.a()` with no arguments raises a NullPointerException, and `Intrinsics.b(context, "context")` in `onAttach` checks a parameter. The same overloaded name covers two unrelated jobs, so a reader has to guess which one runs at each site. `FontFamilyFragment` already calls `checkExpressionValueIsNotNull`, and `LangSettingFragment` already calls `throwNpe`. I'll switch this file to `checkExpressionValueIsNotNull`, `throwNpe` and `checkParameterIsNotNull` to match them.

I'll use `R.id.*` directly in place of the holder constants. I considered keeping a holder and pointing its fields at `R.id`, but a holder class per package is exactly the duplication I want gone. `R.id` is the canonical source, it stays in sync with the layout, and the other fragments are moving to it too. Since each holder constant maps one-to-one onto an id of the same name, the replacement is mechanical. Every lookup keeps its cast and its call site. Only the id expression changes.

Some things need checking. `R` has to resolve in this file's package without an extra import. If the generated class lives elsewhere, I'll need an import for it. The layouts must define `mainLayout`, `recycleView` and `topbar` under those exact names. If a holder value differed from its `R.id` counterpart, `findCachedView` would return a different view or null, and the code would act on the wrong view or fail at runtime.

The explicit null handling around `k()` stays as it is: a null activity still ends in a throw, both in `onInitData` and in the adapter factory. Only the helper names change. Once all users are converted, `ViewIds` and the various `PickerViewIds` classes may become unused. I'll search for remaining references before deciding whether to delete them, and leave them in place otherwise. The id holders in the other fragments are being converted the same way.

A test should pin down that behaviour is unchanged. Opening the thumbnail screen should show a grid with six columns when `isToastEnabled()` is true and three otherwise, with the adapter attached. Selecting a thumbnail should set the current page on the book-state model and navigate up. A non-null title should reach the `Topbar`. Applying a `ReadTheme` should colour the main layout and the top bar and pass the theme to the adapter. Attaching to a context that is not a `ReaderController` should leave `readActivity` null, and a null context should still fail the parameter check.